The header view's click wiring is harder to read than it needs to be. Inside the logged-in branch, the shared click handler for the statistics button is held in a local named `listener`, the same name as the view's own action listener that every click ends up calling. The private click helpers are also declared as extensions on the class they already live in. A reader has to stop and work out which `listener` is meant. Please make this code read plainly, with no change to what any click does.

Today, when the statistics button exists, the logged-in branch builds one OnClickListener that calls onStatisticsClick(). It passes that listener both to setEndImage with the right-arrow drawable and to setOnClickListener, so the arrow and the whole button open the statistics dashboard. That local is named `listener`, which shadows the view's `listener` property. The helpers onProfileClick through onStatisticsClick each do `listener?.onAction(...)` with their MyPageAction. Each is written as `private fun MyPageHeaderView.onXxxClick()` inside MyPageHeaderView, so it has the same type as both its extension receiver and its dispatch receiver. Together these make the reader ask which object and which listener a call reaches.

I'll rename the local to statisticsClickListener so it no longer shadows the property. I'll also drop the redundant receiver so the helpers become plain private member functions. I'm not renaming the property, because other files may rely on its name. Every call site probably already calls these helpers on the view itself through the implicit `this`, so the member form keeps every call's meaning. I still need to search the file for any call that invokes a helper on another MyPageHeaderView instance, which would still compile, because a private member can be called on another instance of the same class. The doc comment stays true: the helpers forward the action and do nothing while `listener` is null.

Behaviour should be unchanged, and a test should pin that down. Tapping the statistics button and tapping its end arrow should each send OPEN_STATISTICS_DASHBOARD exactly once. Each other helper should send its own action: OPEN_PROFILE, OPEN_FOLLOWERS, OPEN_FOLLOWING, OPEN_TRACKS, OPEN_ROUTES and OPEN_BASKETS. With no listener set, a tap should do nothing and not crash.